On the pay screen, if a user picks Alipay and taps the pay button before the order string for that payment has come back, nothing sensible happens. The screen should instead show the toast "请重新申请" so the user knows to apply again.

The pay screen lists payment methods in `ry_act_pay`, and the first row is Alipay. The Alipay order string is fetched from the server, so there is a window in which the user has chosen Alipay but no string has arrived yet. A tap on `act_pay_btn` in that window probably hands an empty or null string to the payment call, or crashes. I will guard the pay action so that when Alipay is chosen and its order string is still missing, it shows the toast "请重新申请" and does not start a payment. Quietly waiting or disabling the button would leave the user without any word of what went wrong.

In `PayTest`, the food-order case is the place to pin this down. After the amount check, the test clicks row 0, then the pay button, and asserts the latest `ShadowToast` text is "请重新申请". It then keeps the existing `pay(pay, 0)` and failed-payment steps, which shows that the guard does not break a later normal payment.